View ids across the app are referenced through R.ViewIds, but the generated resource class exposes them under the standard R.id. Every view binding, ButterKnife annotation, findViewById call and setId call that uses R.ViewIds fails to resolve. The build needs to compile and the bindings need to find their views again.

Right now the bind method here assigns each child lookup's id from R.ViewIds: btn_choose, ic_recharge_option, layout_txt_content, tv_recharge_option_sub_title and tv_recharge_option_title. Android's resource compiler puts view ids under the nested class R.id, so these references probably don't resolve. The same reference turns up in many other places: @BindView annotations, the _ViewBinding classes, BottomBarTab's findViewById calls, GaugeAddonsButtonView's setId, and the id passed to PresenterObserver in BillsTestingPresenter. I could add an alias class named ViewIds, but there is nowhere to hang it inside the generated R. Using the standard name everywhere is the plain fix.

The labelled missingId block keeps working as it does. id still holds the last id it tried, and the checks still run in field order, so the first absent view is still the one the error reports. Only where the int constant comes from changes. Other files use R.ViewIds too, and a project-wide search should catch every one. A compile is the real check. After that, a binding test that inflates this layout and calls bind should show all five children found without an exception.